Exercise update events are sent and checked by bare integers such as 0, 1, 3, 4, 7, 8, 10, 12 and 14, across SimpleExercise and the various listeners. Each use needs a comment to say what the number means, and a typo would go unnoticed. Senders and listeners should refer to events by meaningful names, with behaviour exactly as it is now, so the event protocol is readable and harder to misuse.

SimpleExercise builds events with literal IDs. setFilename sends ID 1 to say the filename changed. operationExecuted sends ID 0 carrying the executed SimpleOperation. sendExerciseUpdateMessages drops ID 3 when the operation recorder has no next operation. Listeners such as CommentView, TreeOperationView, ModifiedDetector and OperationRecorder switch or branch on the same literals. Because nothing ties a number to its meaning, each site leans on a comment, and the sender and the receivers can drift apart silently.

I'll give each ID a named constant on ExerciseUpdateEvent, for example OPERATION_EXECUTED, FILENAME_CHANGED, CLEAR_FOLLOWING, FINISHED_LOADING, BACK, FORWARD, RESET, JUMP and START_OF_EXECUTION. The constants keep their current integer values, and I'll swap every literal for its constant. I'm choosing int constants over an enum because getID() and the constructor already take ints, and the listeners use switch case labels. Compile-time int constants keep those case labels working and leave the event API alone. An enum would force changes to every listener's signature handling.

Values must match exactly, or routing changes quietly. I'll rewrite the comments to use the names. The listener files need the same treatment, and I'll still grep the rest of the project for other literal IDs. A test should check that each constant still has its current value. It should also check that setFilename still emits the filename event, and that a CLEAR_FOLLOWING event is still suppressed when getNextOperation() returns null.